The Robolectric fragment tests (VipFragmentTest, MineFragmentTest, HistoryTabFragmentTest) each set up their own dependency-injection container and tear it down after every test. They duplicate the view-model wiring the app already defines. They also risk clashing with, or drifting from, the setup the test environment provides. The tests should rely on the shared app setup so they exercise the real wiring.

Right now VipFragmentTest's setUp calls startKoin with androidContext(app) and a one-off module that builds VipViewModel from a Bundle parameter, and an @After tearDown calls stopKoin. MineFragmentTest and HistoryTabFragmentTest do the same. HistoryTabFragmentTest also calls LitePal.initialize and Utils.init by hand. These hand-written modules repeat constructor wiring that probably already lives in the app's own Koin modules. If the application Robolectric creates already starts Koin, a second startKoin would probably fail. If it doesn't, the tests are still checking a private copy of the graph, not what ships. Keeping the per-test modules in sync by hand is the weaker option.

So I am dropping the startKoin/stopKoin pair, the module definitions, and the now-unused Koin, Bundle, After and Utils imports. In VipFragmentTest that leaves no @After at all. The other two keep tearDown for server.stop, AhzyLib.logout and setVipForTest(false). I still need to confirm that Koin, LitePal and Utils are started once for the whole test process, most likely by the application class. Otherwise the fragments fail when they resolve their view models. The existing assertions then pin down that each fragment still gets a working view model through the real modules, including the Bundle-parameterised ones.